When the user returns to the new-people jobs tab after its view is recreated, the list fills with duplicate entries. A fresh request also fires and shows a loading dialog even though the jobs are already loaded. Each job should appear once, with no needless reload.

Right now the observer on jobsLiveData calls addDatas for every emission. The comment there says items are appended, not replaced. onViewCreated always shows the loading dialog and calls getJobs. When the view is recreated, observing with viewLifecycleOwner probably redelivers the last cached value to the new observer. That value gets appended again, and the new getJobs call adds one more copy. The adapter likely outlives the view, so the data piles up.

I'd rather not switch the adapter to a replacing setter. Appending is intended behaviour, probably for paging, so I'll keep it. I'll store the last list I handled in a field and skip an emission if it is the same instance by reference. In onViewCreated I'll only show the dialog and fetch when the adapter's dataCount is zero. If the adapter is null, the count falls back to zero and the fetch still runs. A test should recreate the view and check that the item count stays the same and no second request goes out.